Several local variables in ESLModel have vague or misleading names. A collection that gathers the overlay view and the info views is called `tmp` in two places. The loop variable that walks the info views is also `tmp`. When the merged LED view is built, the sample view taken from the LED views is called `priceView`, even though it is an LED view. Anyone reading this code has to stop and work out what each variable holds, and the wrong name invites bugs. Please rename these locals so they say what they hold, with no change in behaviour.

The code works, but its names hide what it does. In the add-view path, a loop checks whether a new view shares a config register with an existing entry in `allInfoViews`, and logs L65308 if it does. The loop variable is `tmp`, which says nothing. The merged LED view branch picks the first value of `ledViewsPerIPF` and copies its config register into a "Merged" view with id `MULTI_ITEM_COMPOSITE_PRICE_VIEW_ID`, but names that sample `priceView`. A reader could easily think a price view is involved. Both the method that builds `ModelViewInfo` and `getAllViews()` put the optional `overlayView` and then `allInfoViews` into a list called `tmp`. In the first method that list is passed straight to `setNonIpfBasedViews`.

My fix is pure renaming. The loop variable becomes `infoView`, because it iterates `allInfoViews`. The LED sample becomes `ledView`. Each overlay-plus-info list becomes `nonIpfBasedViews`, matching the setter it feeds in one method and the same content in the other. I could pull the repeated list-building into a shared helper, since the two methods build the same list. I keep this change to names only, so it stays trivially reviewable and carries no risk to ordering. The comment in `getAllViews()` says price, LED, overlay, then info, and that order must stay exactly as it is.

All the renamed variables are method-local, so no callers, serialization or Remotable mapping are affected. I need to check that each new name doesn't shadow a field or another local in the same scope. `ledView` sits inside a branch that also uses `ledViewsPerIPF`, and that is fine. `nonIpfBasedViews` appears in two separate methods, so there is no clash. The null check on `overlayView` and the empty-map early return before the LED sample both stay unchanged.

No new behaviour needs testing, but the existing tests should pass unchanged. It would be worth having tests that pin down the order returned by `getAllViews()`, and the contents of `getNonIpfBasedViews` with and without an overlay view. I'd also pin down that the merged LED view takes its register from the LED views. These guard against an accidental behaviour change during the rename.